On the resource search screen, searching from one tab and then typing a keyword in another tab breaks paging on the first tab. When the first list loads its next page, it uses the other tab's keyword instead of its own. Each list should keep paging with the keyword that was searched for that list.

Right now the search-observable branch in ResourceListPresenter sets both pendingType and searchText from every ResourceInfo it receives, and only afterwards checks whether the code matches resourceType. Every presenter subscribes to the same search events, so a search aimed at another list still overwrites this presenter's searchText. onSelectPage pages with searchText, so the next page of this list is requested with a keyword that belongs to a different list. The field comment even records this as the current behaviour.

The fix is to move the searchText assignment to after the early return. The keyword is then stored only when the code equals resourceType. pendingType still updates for every event, and I leave that alone. Before this list's first search, searchText stays null, even if another list has searched. I also update the pendingType and onSelectPage comments to describe the new behaviour. The test should search "a" on the camera page, post a ResourceInfo with code 1 and "Barrier", then scroll the cameras list to idle. It should expect "Loading Bay", which shows that the next page used the original keyword.